On the sprites page of a Pokémon's detail screen, when network use is not allowed, the page hides the whole sprite area and shows only a message and a button. This covers Wi-Fi only with no Wi-Fi, internet blocked in settings, and no connection. It happens even when the sprites were downloaded earlier and are already stored on the device, so a user who blocks internet loses sprites they already have. The page should keep showing the cached sprites next to the message whenever they exist. It should hide the sprite area only when nothing is cached.

Today `updateView` switches on `state`. In `stateNoWifi`, `stateBlocked` and `stateNoInternet` it sets `layout` to GONE and shows `errorView` and `errorButton` with the matching string. The sprite area therefore disappears whenever the network may not be used, even when the normal and shiny files already sit in the cache directory that `onCreateView` prepares. The problem is this unconditional GONE, not the download logic.

My fix is to check `fileNormal.exists() || fileShiny.exists()` once at the top of `updateView`. In those three error states, `layout` becomes VISIBLE if either file exists and GONE otherwise. The message and the button stay exactly as they are. The user still learns why nothing new is being fetched and can still act on it, but what is already on disk stays visible. I check either file rather than both, because one cached sprite is still worth showing. `stateOk` is left unchanged.

This brings in an ordering problem. `updateView` is currently called in `onCreateView` right after the error widgets are styled, and that is before `fileNormal` and `fileShiny` are assigned. Reading them there would fail. I need to move the call so it comes after the two files are set up and their parent directory is created. I also need to update the comment about what must be assigned first so it names the cache files. The button handlers only run after `onCreateView` returns, so that assumption still holds. I should still check whether anything between the old call position and the new one relies on the view already being updated. The gif lookups and the comparator probably do not.

For the test, I extend the existing detail-screen test that downloads sprites from a local server and waits for the art file to exist. After that point it sets internet to blocked (value 2), opens the same Pokémon again, switches to the sprites tab, and asserts that `pkmn_frag_sprite_layout` is VISIBLE. That pins down the cached case. The earlier blocked assertions with nothing cached should still cover the hidden case.